The phone-order and team-schedule tests create people with the user IDs 10001 through 10004. Those IDs may clash with accounts that other code or fixtures expect. The tests should use their own distinct ID range so their fixtures stay separate from other people and the tests run reliably.

In orderIsBookedChangedCancelledAndDeleted, the creator of the OrderPhoneVo is built with person("10001", ...). The members 李四 and 王五 are built with 10002 and 10003. The team-schedule remark test uses 10004 for the leader 赵六 and 10001 for the secretary and remark creator 张三. These low 1000x IDs probably collide with other data, most likely other test fixtures or seeded users, so the records these tests create can mix with them. I'm moving each person to the matching 3000x ID and keeping the last digits: 30001 through 30004. The same name then keeps the same suffix in every file, and 张三 stays 30001 everywhere.

Names and phone numbers stay the same. The ID is the only key that needs to change. I still need to check the other changed files, and any helper that looks users up by ID, so that nothing still refers to 1000x for these people. A wrong lookup would likely make the booking or remark assertions fail. The existing assertions already check the behaviour, such as getOrderId() > 0 and the remark content "出差北京", so I'm not adding new ones.